Directory watching misses changes: when a new subdirectory is created or removed, the event carries an extra flag bit and the native side never hears about it. Also, shutting down the file-system notify helper leaves existing observers still running after the map is cleared. Both should be fixed so subdirectory changes are reported and finalization really stops watching.

In the observer's onEvent, the check is exact equality against FileObserver.CREATE or FileObserver.DELETE. Inotify ORs flag bits into the event value, and IN_ISDIR (0x40000000) marks a subdirectory. So creating a subdirectory gives CREATE plus that bit, which fails the equality, and nothing is forwarded. The code already has the full event mask to hand, so I mask the event with FileObserver.ALL_EVENTS before comparing. That strips the flag bits and keeps the exact match on CREATE or DELETE, instead of a loose bit test that would also match combined event values. The report stays the same: the watched path, under the event name NOTIFY_UPDATE. finalization clears mInstMap and sets mInstance to null without calling stopWatching, so the observers in it keep watching with no owner. Before clearing, I call stopWatching on each value.

The test needs a real event followed by a synthetic CREATE | 0x40000000, sent to the observer taken from mInstMap by reflection. It should then check that the expected callback count goes up by exactly one.